Members can buy an optional package (套餐可选), whose one service lets the member choose between two treatments. On the consume screen this kind of package is not handled properly today: picking it should put one row per choice into the chosen list, each already assigned the booking's beautician. Submitting should then record a consume line for each choice and count the package as used. This has to behave the same in both the formal and the gray builds, because staff on either build need to record what a member actually used.

The consume screen lists a member's purchasable and owned items in `productList`. Tapping an item's `select` either adds a row to the chosen `list` directly or, for a package such as 焕颜护理套餐, opens a `ConsumeDialog`. An optional package is a different shape: one service line that is really a choice between two treatments. The screen probably treats it like an ordinary item or package, so the member's choices never come out as separate consumable rows, and the beautician from the reservation is not carried onto them. What I want is for selecting such a package to expand straight into one row per choice, each defaulting to the booking's beautician, so staff don't have to pick again.

The test fixture needs an order for 张小姐 that holds such a package (order index 1, first line), together with the data it draws on. That makes her item list longer: both places that wait for the list to load move their expected count from 7 to 10. Any other test that counts her items would need the same update, and that still needs a look. The server side also has to accept the submitted lines and raise `TimesConsumed` on the package line. That logic lives in other files and has to be checked for both trees.

For the test, I run the scenario in both trees, "formal" (reservation 8005, 16:00) and "gray" (8006, 17:00), using the existing `open` and `submit` helpers. After tapping 任选护理 the chosen list must hold exactly 2 rows. The consume record posted by that submission is the one at the index equal to the store's consume count beforehand, which avoids depending on records from earlier tests. Its first two lines must read 面部深层清洁 and 肩颈舒缓护理, each with a `Worth` of 1 and 李美 as the first beautician. After both runs, the package line's `TimesConsumed` has to be exactly 4. That pins down that consuming counts once per chosen treatment and that the count builds up across the two trees rather than being reset.

The existing `line` helper hard-codes `HuLiIntervalDays` as the middle field. I'll turn it into a two-argument version that takes the field name, and keep the one-argument form calling it with `HuLiIntervalDays`, so the current assertions stay the same and the new test can read `Worth`.